When a task list is scrolled to the end and the next page comes back empty or null, the whole list is replaced by the empty-state layout, so items already loaded vanish from view. An empty first page should still show the empty state. An empty later page should just end load-more and leave the loaded rows visible.

Today the onNext handler in TaskItemFragment checks whether the returned list is null or empty. If it has items, it hands them to handleLoadMore, which merges into mList, and then shows content. Otherwise it always calls statusLayout.showEmpty(). That is right for the first request. On a load-more request, though, the empty state covers the rows the user has already scrolled through, even though they are still in mList. The fix is to branch on mPATE_START. When it is 0, this is the first page, so the code keeps showEmpty(). When it is anything else, the code calls mAdapter.loadMoreEnd(), so the adapter stops asking for more and the list stays on screen.

The check belongs here, not in handleLoadMore, because handleLoadMore only runs when data is present. HallItemFragment and OrderItemFragment have the same pattern and get the same branch. Their comments need updating too. A test should load every page of a list, scroll past the last one, and check that the list is still shown with its full row count after the empty page comes back.